String resource names across the app still carry opaque numeric prefixes such as p2_, p3_, p7_ and p8_. These say nothing about the string's purpose and make resources hard to find and reuse. Rename them to descriptive names, and keep every caller and test compiling and behaving the same.

This test taps the "master applications" tab and then the "agree" button by looking up their visible text through R.string.p8_master_applications and R.string.p8_agree. The p8_ prefix carries no meaning. Once the resources are renamed, these references no longer compile, so the test has to follow the new names, master_applications and agree. The lookup stays text-based, so the test still finds the same buttons, as long as the string values themselves do not change. That needs a check in the resource files.

The rename is project-wide. ProductActivity's title bar strings change too, and so do the other tests, where some p3_ strings become community_ and p2_ strings become account_. Where a bare name would be ambiguous, as with add_time, a domain prefix stays. Server table names like p8_unlocks are data, not resources, so they keep their names. I also need to check that agree and confirm do not collide with existing resources. The assertions stay as they are: the application is accepted, the controller changes, and the status text appears.